Robolectric tests that start the main activity can see stale package data left behind by an earlier test. The packages repository lives once per process, and Robolectric keeps statics between tests. Each test needs a way to start with no repository, so per-test package setup actually takes effect.

The Device test helper currently only exposes flag constants and a packageManager() accessor on top of Robolectric's application. PackagesRepository is probably reached through a companion that extends SingletonHolder, which caches the built instance in a private field named "instance". Once one test builds the repository, later tests get the same object along with whatever packages it already loaded. Nothing in Device clears it, so tests that install packages or start MainActivity may depend on the order they run in.

Production code should not get a reset method just for tests, so I'll add a static helper in Device that reflectively nulls SingletonHolder's "instance" field on PackagesRepository.Companion. The next access then rebuilds the repository. The helper throws ReflectiveOperationException, so callers must catch or declare it. If the field is renamed, this breaks loudly rather than quietly. Tests should call it before setup. Probably the best check is that two tests installing different packages each see only their own.